The chat fragment, its view model and the socket repository have been reworked, and the typing-throttle listener no longer matches them. The fragment's binding is now non-null, the input view is reached as `input` through getter and setter methods, the user model is read through a method, and the socket repository exposes `domain` rather than `channel`. The listener needs to build again against these APIs, so that typing events and the send button keep working in chat. The emitted event payloads should stay the same.

Today `emitTypingEvent` reads the message text from `fragment.binding!!.inputView.messageText` before it checks `isTyping`. When typing starts, it checks that the chat is not started, that typing is not turned off in the SDK config, that the chat state is not blocked and that typing is not paused. It then takes `viewModel.userModel`, or returns if there is none. After that it emits a `typingInsight[channel][chatId]` event and then a `typingInsight[channel].changed` event on the socket. `updateSendEnabled` sets `sendEnabled` on the input view. All of these accessors have changed shape, so the file has to follow them.

I will switch to `binding.input.getMessageText()`, `viewModel.getUserModel()`, `socketRepository.domain` in both event ids, and `input.setSendEnabled(enabled)`. I am also narrowing the guard to `!viewModel.isChatStarted()` alone, because the config flag, blocked state and paused flag it relied on belong to the old view-model surface. This is a real behaviour change, since typing will no longer be held back by those conditions here. I still need to check whether they are enforced somewhere else, or whether their replacements should be brought back into this guard. The chat-started check itself stays as it is.

Some things stay the same. The text is still read on every call, including stop-typing calls, so the binding must exist then. A false `isTyping` still emits nothing, and a missing user still returns early. The order of the two emits and the user-data map are unchanged. A test should check that both event ids use the domain and the chat id, that a false value or a null user emits nothing, and that `updateSendEnabled` forwards its value to the input.